The click tracking on the proceeds (earnings) tab still goes through the generic statistics event call, while the other home screens (the rights page, the ad and ticket floors) report their taps as shop-aware clicks. The QS6 "caozuo" taps on this tab, such as the today/yesterday tabs, the explanation link, withdraw, all-order details, team reward, settlement records and more promotion data, should be reported the same way, with the same identifiers as today. Then analytics can attribute them to the shop and compare them with clicks from the rest of the app.

Every tracked tap in ProceedFragment now calls StatisticsUtil.trackEvent with page "QS6", module "caozuo", an element code ("jr", "zr", "sm", "zzc", "qbddmx", "tdjl", "jsjl", "gdsj") and two empty strings. Most of these sit next to a StatisticsTools.setClickEvent call, so they are clearly meant as click records. They still use the generic event path, though, while the rest of the app is moving to the click variant that carries shop context. RightsFragment and AdvCell switch from trackClick, and TicketsFloorCell from recordClick, all to trackClickWithShop. This fragment is one more place on the old call.

The fix is to call StatisticsUtil.trackClickWithShop at each of these sites, keeping every argument as it is. The element codes, the "QS6"/"caozuo" pair and the empty supplier and commodity slots stay the same, so reports keyed on those values keep working. Only the reporting path changes. I could add a small helper in the fragment that wraps the repeated "QS6", "caozuo" arguments. That would make this screen differ from the other call sites, which all pass the full argument list inline, so I won't. Keeping trackEvent and adding shop data some other way would go against what the rest of the code is standardising on.

Some details need care. The tab listener picks "jr" for position 0 and "zr" for every other position. That branch stays exactly as written, so only the today tab reports "jr". The setClickEvent call with "70000100" + (position + 1) just before it is left alone. In the more-promotion-data case, the tracking call comes before the 2000 ms debounce logic described in the comment. So every tap is probably still tracked, including taps the debounce ignores. I won't change that here. The explanation, withdraw, all-order, team-reward and settlement cases keep their navigation as is. Cases that have no QS6 tracking, such as the app-bind and see buttons, are not touched.

trackClickWithShop is the method name the other screens are moving to. Before relying on it, I need to confirm in StatisticsUtil that an overload takes five strings in this order and doesn't expect non-empty supplier or commodity codes. HomeFeaturedFragment's bean-based call moves from trackClickWithShop to trackBeanEvent, so the overloads of that name are probably being reorganised. I should also search the project for any trackEvent calls still left with "QS6", so this screen is converted in full.

A test should tap each of the listed views and check that exactly one click event is sent through the shop-aware path. That event should carry "QS6", "caozuo", the expected element code and empty trailing fields. For the tab selector, position 0 should give "jr", and positions 1 and higher should give "zr". It is also worth checking that no trackEvent call is made from these handlers, and that the setClickEvent identifiers are unchanged.